The animation helpers in the UI utils package are awkward to call. Default no-op callbacks come from a getter function, and end listeners go through an oddly numbered variant that needs a named argument. Callers such as AnimatorConfig and the award-box fly animation should be able to use plain, readable names. The behaviour of every caller must stay the same.

AnimatorConfig starts its four listener slots, onStart, onEnd, onCancel and onRepeat, as no-op callbacks, so callers can invoke what the getters return without null checks. Today it gets those no-ops by calling getNoOpCallback() for each field. The utils package probably now exposes the no-op as a property, noOpCallback, so I will assign that directly and change the import to match. The fields keep their type, (Animator) -> Unit, and they still default to a no-op, so nothing else in the class changes. I should check that the property is typed so it fits (Animator) -> Unit without a cast.

The same cleanup reaches other callers. GemFlyEndAction moves from onAnimationEnd3(onEnd = ...) to a plain onAnimationEnd(...), and I still need to look for other users of the old names across the project. A test should confirm that a fresh AnimatorConfig's callbacks can all be invoked safely. It should also confirm that a callback set with setOnStart still fires.